Several getters in the application class, getUserWebPassport, getUserHost and getConfiguration, copy their result into a temporary local just to return it. This clutters the code and trips code-quality warnings. The getters should return directly, with the same values and the same fallback to stored preferences.

Each getter checks its cached field: userWebPassport, userHost or configuration. If the field is non-null, the getter uses it. Otherwise it reads the object from UtilSP under a key ("sp_UserWebPassport", "sp_HostUser", "sp_configuration"). The result goes into a local such as passport, userHost2 or configuration2, which is then returned. The local adds nothing, and names like userHost2 are confusing next to the field. I'm returning the ternary expression directly. The null-check order, the preference keys and the class arguments stay exactly as they are, so behaviour cannot change.

I'm not changing the pattern itself, for example by assigning the loaded value back into the field. That would be a behavioural change and belongs in a separate task. The same cleanup of dead or redundant locals is going into the adapter and fragment classes. A test should pin down two cases: with the field set, the getter returns that instance; with the field null, it returns what UtilSP yields for the same key.